When a user picks a new photo in the image editor and the lookup of its path fails partway, for example because the result is empty or a column read throws, the cursor opened on the media store is never closed. Repeated failures leak database handles. The cursor should be released on every path, success or failure, while the user still sees the existing error toast.

In onActivityResult, for request code 706 with RESULT_OK and non-null data, the code queries the content resolver for MediaStore.Images.Media.DATA, moves to the first row, reads the path, and only then calls c.close(). If moveToFirst leaves the cursor on no row and getString throws, or getColumnIndex misbehaves, control jumps to the catch that shows "Something went wrong". The close is skipped, so the cursor stays open. The close also sits before the bitmap loading, so only failures that happen before it leak.

I'll declare the cursor as null before the try, assign it inside, and close it in a finally guarded by a null check. The query can return null, so the guard is needed. I'm not switching to try-with-resources, because the catch must stay broad and keep the toast, and a finally keeps the flow plain. A test should feed back a URI that yields an empty cursor and check that the toast appears, that the cursor is closed, and that originalBitmap is unchanged.